The footprint follower list's paging mediator needs to build again against the current remote-key storage. Asking for the next page when no key has been saved yet should end paging quietly rather than fail. It should behave like the footprint follow list.

On APPEND, the mediator reads the stored key for "footprint_follower" inside a transaction. It then reads `remoteKey.page` directly, as if a key always exists. It stops only when the page inside the key is null. The lookup can probably return nothing, for example before any refresh has saved a key or after the key was deleted. A direct dereference cannot handle that case. I will use a safe call so that a missing key counts the same as a missing page, and return `MediatorResult.Success(endOfPaginationReached = true)`. The follow mediator handles it the same way. I could return an error instead, but a missing key really just means there is no known next page.

When saving the key, this file uses a named `query =` argument. That name probably no longer matches the `RemoteKey` parameter. The follow mediator builds the key positionally, so I'll name the argument `label`. Other users of `RemoteKey` still need a look. Tests should check two things. First, APPEND with no stored key ends pagination. Second, a successful load stores page + 1 under "footprint_follower".